The community levels menu has a poorly named local variable and a needless type cast, which make the level-button setup and page-loading code harder to read. Clean this up for readability as part of a wider naming pass, without changing behaviour.

When `CommunityLevelsMenu` builds a level button, it stores the label in a local called `s`. That value is `info.name`, or null when `getLevelInfo(buttonIndex)` returns null. It then passes the value to `NamedFigureButton`, and `refresh` later overwrites the label. The name `s` says nothing about what it holds, so I'll rename it `levelName`. The null fallback stays as it is, because the comment above it relies on a null label being allowed. The same kind of vague name is being replaced elsewhere too, for example `userKey` and `greedEnabled`, so this fits that effort.

On the page-loading path, the `GetLevelsCommand` call casts `levelsCount` to `long` explicitly, while the offset `loadingPage * levelsCount` is passed without a cast. I still need to check the constructor's parameter type. If it takes a `long`, the `int` widens on its own and the cast is just noise. If it takes an `int`, the cast would not compile, so the signature settles it. Either way the offset and count sent to the server stay the same. A test only needs to confirm that page n still requests offset n times `levelsCount` with `levelsCount` entries, and that a button with a null level name still builds without error.